ShopProductEntity no longer lines up with its base class. ProductEntity now exposes its members as Kotlin properties, but this class still overrides Java-style getter functions such as getId() and isOnSale(). It should override the base properties directly, so Kotlin callers read product.name rather than product.getName(). The fixed values stay as they are: no children, max price, offer count, manufacturer key or second prices, a selvi-vex count of 0, and false for advertise, deprecated and new. A shop listing that arrives without stickers should expose an empty sticker list, not null.

Today ShopProductEntity takes every field as a private constructor val and then repeats seventeen of them through a get- or is- override, for example getId() = id and isHighCashback() = isHighCashback. The values the shop source never supplies are hard-coded in getters that return null for childrenProducts, maxPrice, offersCount, productManufacturerKey, secondMaxPrice and secondMinPrice, 0 for selviVexCount, and false for showAdvertise, isDeprecated and isNew. As far as I can tell, ProductEntity now declares these members as abstract properties, so the function overrides are the wrong shape, and the private constructor vals reuse names the base class also declares.

The fix is to turn each forwarded constructor parameter into an override val. I can then delete every getter that only returned a field. I prefer this to keeping private backing fields and writing override val name get() = name-style accessors, because those would only repeat the boilerplate. The constant members become plain override vals with their fixed values. I keep the existing explanatory comments beside them, since they still describe why these values ignore what the constructor receives. The parameters the base class does not declare stay private, from positionId through manufacturer.

stickers is the one member that needs thought. The constructor parameter stays a nullable List<Sticker>? because callers may pass null, but the overriding property is List<Sticker>. I infer the base property is non-null, though I should confirm that. So the parameter becomes a plain, non-val parameter, and the property is set to stickers ?: emptyList(). For anyone reading the entity, null and empty now mean the same thing, which fits a listing with nothing to show.

That choice has knock-on effects in hashCode and equals. The old comment said stickers.hashCode() was Kotlin's Any?.hashCode extension and gave 0 for null. Now the receiver is always a real list, so a null input hashes like an empty list, and for a standard list that is not 0. I rewrite the comment to say this. equals probably compares stickers as well, so an entity built with null stickers will now equal one built with an empty list. I think that is the right outcome, but I should read equals to make sure it uses the property and not something else. The rest of hashCode reads the same names, isOnSale, onSaleDiscount, isPrimeAvailable and maxTellenixLabel, which are now properties instead of private fields, so those lines keep working unchanged.

I also need to check the callers of this class. Kotlin code that called getName() or isOnSale() must move to property syntax. Java callers should be unaffected, because a property named isOnSale still compiles to isOnSale() and name compiles to getName(). Anything that checked stickers for null can be simplified, but a leftover null check does no harm.

A test should build one entity with every field set and check that each overridden property returns what was passed in. It should also check the fixed values: null for the six missing fields, 0 for selviVexCount, and false for showAdvertise, isDeprecated and isNew. A second case passes null for stickers and expects an empty list. It should also assert that this entity equals, and has the same hashCode as, one built with emptyList() for stickers and all other fields the same.